In the pattern save listener, the string parameter of both callback methods is named `SimplePattern`. Java convention reserves capitalised names for types, so the parameter reads like a class reference and is confusing to follow. Give it a clear lowerCamelCase name, consistently in both callbacks, without changing how patterns are saved.

In `PatternSaveListener`, `onPatternDetected` takes a list of cells plus a string it calls `SimplePattern`. It uses that string for the length check (more than 3 characters), for storing one character per key from `PatternPrefs.keys`, and for clearing the keys past the pattern's length. `onPatternCellAdded` names its parameter the same way but has an empty body. The capital letter makes `SimplePattern.length()` look like a static call on a type, which is misleading. The name also says nothing about what the value is: the pattern encoded as a string, as opposed to the `pattern` cell list beside it.

I'll rename it to `patternString` in both methods so they match and so it contrasts with `pattern`. Parameter names aren't part of the override signature, so the `PatternView.OnPatternListener` interface and any callers don't need to change. I still need to catch every use inside `onPatternDetected`: the condition, the substring loop, and the lower bound of the clearing loop. A single missed one won't compile. Behaviour doesn't change, so existing tests of saving a pattern and clearing stale keys should pass unchanged.